The host-game screen checks a server status accessor whose name reads as "still waiting", but that status actually means the hosting attempt failed. Anyone reading the screen logic would think the game drops the session while it is still waiting for a client. The name should say what the status means, so this flow reads correctly.

In case 5 of the screen handler, once hosting has started, the code polls syncA. On success it resets selectedIndex and scrollStart and calls startLevel. Otherwise, when syncA.isWaiting() is true, it calls closeSessions() and initScene(3), which leads to the host-failed text. In BluetoothServer, isWaiting() returns state == 3. Since the branch tears down the session and shows a failure, state 3 is probably the failure state, and the accessor name contradicts its use, a misreading the comment above repeats by calling it a "waiting result". The behaviour is right; only the naming is wrong.

I'll rename the accessor to hasFailed() in BluetoothServer, keeping the state == 3 check, and update this call site and the comment to say "failed". I'm renaming rather than adding a second method so a misleading name doesn't linger. Any other callers of isWaiting() still need a look, and they must be updated or the build breaks. A test should confirm that state 3 still routes to closeSessions and scene 3.